The wake-up alarm test is flaky. After pausing a live channel it waits only for the paused state, but the live stream's player can report stopped right after the pause. The test also leaves the playback service running after each test, so state leaks into later tests. The tests need to pass reliably.

Today alarmStartsPausedChannelAgain pauses through the controller's transport controls and then waits for LiveRadioTest.state(controller) to equal STATE_PAUSED. With a live stream the player can move to stopped right after the pause. The wait can then miss the paused moment and hang until it fails. Either state means the channel is no longer playing, and that is the precondition the alarm test needs. So I accept STATE_PAUSED or STATE_STOPPED, and I leave a short comment saying why stopped counts. I would rather widen the wait than try to keep the player paused.

The second problem is teardown. resetPlayback only calls LiveRadioTest.reset(), so the service probably keeps its player and session alive into the next test. I call LiveRadioTest.service.onDestroy() before reset() here. I make the same change in LiveRadioTest's stopServer so both classes tear down the same way. The test should still pin down that the alarm restarts playback from that non-playing state.